The default time-window preferences for air search are exposed as a getter-style function, `getDefaultTimeWindowPreferences()`. Air search screens should read this default as a plain value, `defaultTimeWindowPreferences`, so the utility reads like a constant and every air view point stays consistent.

Right now `AirSearchParamsViewPoint` seeds `timeWindowPreferencesHolder` with `mutableStateOf(getDefaultTimeWindowPreferences())`, a call to a function in the air utils package. `AirFilterViewPoint` and `AirSearchResultsViewPoint` start from the same call. The default needs no arguments and reads as a fixed value, so a property fits it better than a `get…` function. The utility itself is probably becoming `defaultTimeWindowPreferences` in the same package. In this file I only swap the import and the initializer and leave the holder and its `timeWindowPreferences` accessor alone.

One thing to check is how the new property is defined. If it is a `val` holding one shared instance, every view point's state starts from the same object instead of a fresh one. That is only harmless if `TimeWindowPreferences` is immutable and each change goes through a setter that assigns a new value. I should confirm that before relying on it.

Every caller must move at once, or the old import will not compile. A test should assert that a freshly created view point exposes the default preferences as its `timeWindowPreferences`.